The auth repository no longer builds against the rest of the SDK. The SSO token data source, the stored credentials model, the auth result type and the local config handler now use different names. PKCE generation for the link-registration step depends on an unclear library import. Because of this, the SDK cannot sign a user in after the OTP page or refresh an expired session. Please make code exchange, token refresh and link registration work again with the current interfaces. PKCE must be generated by our own code, and existing behaviour for demo and regular flows must stay the same.

Today the repository calls `authDataSource.exchangeCode` with `partnerId`, `redirectUri`, `codeVerifier` and `code`. It calls `refreshToken` with `version`, `partnerId`, `refreshToken`, `deviceId` and `deviceOs`. The `AuthDataSource` interface now declares `clientId`, `ssoSession`, `codeVerifier`, `authCode` for the exchange, and `clientVersion`, `clientId`, `refreshToken`, `deviceId`, `fingerprint` for the refresh. Every named argument at those two call sites except `codeVerifier`, `refreshToken` and `deviceId` is therefore stale. The same drift shows in the other types. `UserCredentials` is built with `accessTokenExpiresAt`. `AuthResult` is built with `errorMessage`/`isSuccessful`. The config is read through `getConfig()` with `demoPartnerId`/`partnerId`, while `AnalyticsReporter` already reads it through `localConfigHandler.currentConfig()`. I'm treating all of this as one rename pass. The values passed stay the same; only the slots they go into change.

The exchange call needs the most care because the meaning is not obvious. The local parameter is still called `redirectUri`, but what arrives there is the OTP page's SSO session, passed on as the second argument. So I map it to `ssoSession`. I'll add a short comment so nobody later "fixes" it back to a redirect URI. `code` maps to `authCode`. `getClientId()` maps to `clientId`. In refresh, the SDK version name goes to `clientVersion` and `fingerprintRepository.getDeviceInfo()` goes to `fingerprint`.

The PKCE step in `registerLink` currently destructures `v.b()` from a `com.google.common.collect` import. I can't tell what that returns or in what order. I'd rather own this than guess. The new generator returns `(codeChallenge, codeVerifier)`: a random 32-byte verifier in URL-safe, unpadded Base64, and the S256 digest of that verifier as the challenge. That order matches the existing destructuring `val (codeChallenge, verifier)`, so `codeVerifier` keeps storing the verifier. The challenge still goes to `registerLinkDataSource.registerLink`, whose signature now takes `version`, `codeChallenge`, `phone`, `partnerId`, `deviceId`. Dropping the import also removes the Guava dependency from this file.

Some edge cases keep their current behaviour. If `exchangeCode` runs before `registerLink`, `codeVerifier` is null and the `IllegalStateException` is caught by the generic catch. That yields an unsuccessful result with a null error. An `SdkApiException` still puts `errorResponse?.errorMessage` into the result. On refresh, the identity fields and `isDemoCredentials` are carried over from the stored credentials. Only the tokens and the expiry change, and the expiry is still `expiresIn` seconds converted to millis plus the current time. `getClientId()` keeps its cast to `ConfigRepositoryImpl`. Demo flow picks `clientIdTest` and the regular flow picks `clientId`.

Beyond this file, every other construction of `UserCredentials` and `AuthResult`, and every reader of their fields, probably needs the same renames. Anything that consumed `accessTokenExpiresAt`, `isSuccessful` or `errorMessage` on the result still needs a look. `VersionProvider.getSdkVersionName()` is what both the User-Agent interceptor and these SSO calls use now, so the version sent stays consistent. Any remaining callers of `getConfig()` or `demoPartnerId` elsewhere also need checking.

A test should pin down several things:
- The exchange forwards the session string into `ssoSession` and the code into `authCode`, using a fake `AuthDataSource` that records its arguments.
- The demo flag on the purchase selects `clientIdTest`.
- The saved `expiresAt` lies within `expiresIn` seconds of now.
- Both failure paths produce `isSuccess = false`, with the API message only on the `SdkApiException` path.
- Calling exchange before `registerLink` gives an unsuccessful result rather than throwing.

For the generator, a test should check three things. The challenge equals the URL-safe, unpadded Base64 of the SHA-256 of the verifier. The verifier has no padding. Two calls return different verifiers.